When a supervisor opens a scheduled request, the close button shows a trash icon, but tapping it tries to close the request instead of deleting it. The button should do what its icon promises, the pending delete, so supervisors don't trigger the wrong action.

Right now the btn_close listener in ChatMainWindowForSupervisors always calls onCloseRequested(), whatever the viewMode. For a scheduled request, which I take to be viewMode 2, the button is drawn as a trash can. That means its icon and its action disagree. The delete flow for pending items already goes through onPendingTipsClicked(v), so the simplest fix is to branch inside the existing listener. When viewMode is 2 it calls that handler. In every other mode it keeps calling onCloseRequested(), so normal requests behave as before. I'm not adding a separate button or swapping the listener when the mode changes. Swapping is risky because viewMode can probably change after setup, and a single listener that checks at tap time always reads the current mode.

I still need to confirm that onPendingTipsClicked works when the view passed in is btn_close. It may depend on the view's id or tag. The other files probably have to make the icon switch to the trash in mode 2. A test should check that tapping close in mode 2 starts the delete and that other modes still close the request.